The news detail screen has to match what the data layer now returns for feedback calls. Marking a post as not interesting and the five report buttons deliver a text reply, and deleting a reply delivers a number. The screen still observes all of them as yes/no results, so the types no longer line up. The other screens that delete replies or posts need the same correction. Every action should behave as it does today: a toast on success or failure, `disLike` set only on success, and the progress dialog closed after a delete.

In this activity, the dialog for marking a post as not interesting calls `newsListViewModel.uninsterested(newsId)`. The five report buttons call `newsDetailReplyViewModel.feedback(newsId, n)`, each with its own reason code from 0 to 4. The delete-reply confirmation calls `newsDetailReplyViewModel.delReply(replyId)`. Each call is observed with an anonymous `android.arch.lifecycle.Observer<Resource<Boolean>>`. The `onChanged` bodies only read `status`. On `Status.SUCCESS` they show "反馈成功" or "举报成功", and the not-interested case also sets `disLike = true`. The delete case calls `dismissDialog()` first. None of these bodies reads the payload.

The data layer's return types have moved. `uninsterested` and `feedback` now probably hand back `LiveData<Resource<String>>`, which is the raw reply text. `delReply` probably returns `LiveData<Resource<Integer>>`. An observer typed as `Resource<Boolean>` can't be passed to `observe` on those LiveData objects, so the activity has to declare the types the view models actually produce. The same applies in `WokeReplyActivity`, whose `delReply` observer currently expects `Resource<ResponseBody>`. It applies in `WokePublishActivity` too, which observes `delMyPublishNews` as `Resource<Void>` and needs `Resource<Integer>`. Around the same work, the parameter maps passed to `newComment`, `voteTopic` and `changeProperty` narrow from `Map<String, Object>` to the concrete value type each endpoint takes. That is likely because the service methods were tightened at the same time. I still need to check that every other caller of these view model methods compiles.

I could instead keep the observers as `Resource<Boolean>` and have the view models map the string or integer into a boolean. That would hide the type change from the screens. But it throws away what the server said, and it would need a rule for what counts as true. I'd be inventing that rule in each view model. The screens decide success purely from `status`, so matching the observer types is the smallest change and leaves the success semantics where they already are. I'm also keeping anonymous `Observer` classes rather than switching to lambdas, so each block stays recognisable. The parameter name `booleanResource` no longer describes the type. Renaming it would be cosmetic, though, and I'll leave it for now.

For edge cases, nothing in the branches reads `data`, so a string or integer payload that happens to be empty or zero changes nothing on screen. Behaviour should stay exactly as it is. The success toast and `disLike` flag depend only on `Status.SUCCESS`, and the delete path still closes the progress dialog before looking at the status. The report buttons keep their distinct reason codes, 0 through 4, and only their observer types change.

Beyond this activity, I'll update the two other delete observers and the narrowed maps in `AskQuestionFragment`, `ActivityHome`, `ActivityMyAskQuestion` and `AskQuestionDialog`. In `voteTopic`, the value `1` or `0` is an int, so `Map<String, Integer>` fits. In `changeProperty`, the email is a string. In `newComment` and the topic post, the value is a JSON string. I'll confirm that each view model signature agrees with the map type it receives.

A test should pin down that a successful `uninsterested` emission sets `disLike` and shows the success toast, and that a failed one leaves `disLike` false. It should check that each report button calls `feedback` with its own code and toasts on success. It should also check that a successful `delReply` emission with an integer payload dismisses the dialog and takes the success path. Beyond that, the main guard is simply that the module compiles against the new view model signatures.